The login screen does not handle two situations properly. Pressing back there should not drop the user out of the app without asking. It should show the standard exit confirmation, and confirming should finish the screen with the result the dashboard expects.

Some accounts must accept user consent during the login sync. For them, the login screen should show a consent dialog before any flow definition is loaded. Declining should log the user out. Accepting should let the sync finish, load the flow definition and keep the user logged in. Logging in again after a decline should show the dialog again.

I am checking how the login screen handles back presses and a pending consent during the initial sync. My guess is that back on LoginActivity currently just finishes, or falls through to the default behaviour. I also need to check what happens when the sync reports consent as pending while the user is still on the login screen. The dashboard-side sync tests already cover consent through UserConsent and the consentPending flag. The path a user hits straight after entering credentials is what needs pinning down.

For back, I want to reuse the shared exit confirmation whose message is utils_dialog_exit_text rather than invent a login-specific prompt. Users should see the same wording everywhere. Confirming should finish the activity with result code 11, which I believe MainActivity treats as "exit". I still need to confirm that the code is handled on the dashboard side. A plain AlertDialog is enough here, so the test can read it with ShadowAlertDialog, compare the message and click the positive button.

For consent, the dialog should be the app's ConfirmDialog, titled user_consent_title, with cancel and bt_complete buttons. This matches the other confirm dialogs, so I won't build a separate activity. While it is open, nothing from the flow should be applied yet, so app.getFlowState().getSource() must stay null. Cancel must clear the logged-in state. Complete must accept the consent and let the sync go on to fetch the flow definition.

The tricky case is the retry. After a decline, a second login must raise a new dialog, not leave the old one as the latest. The test therefore waits for a ConfirmDialog that is not the same instance as the first. The sync work runs off the main thread, so the checks use the existing waitFor helper rather than a single looper idle.

The consent keys in the sync protocol test become consent_privacy and consent_terms instead of privacy and terms. This is probably because the names now have to match resources used to label the consent entries. I need to check where those keys are resolved so the names line up across the code. The test login "consent"/"consent" presumably makes the test server require consent, and that server behaviour still needs a look. The tests should pin down the exit message, the finishing state and result code 11 on back. For consent they should pin down the dialog title, no flow source before acceptance, logout on decline, a fresh dialog on retry, and a loaded flow with the user logged in after acceptance.